The welcome screen's code is hard to follow because its fields use meaningless names: two layouts called l1 and l2, a text view called message, a layout called layout1, and a handler called h. The text view's name also collides with a local message string in the startup task, so that code has to write WelcomeActivity.this.message to reach the view. I want the screen's fields and locals to have descriptive names, with the redundant casts and temporaries tidied, and no change at all to what users see or to when the rotating messages stop.

WelcomeActivity keeps its splash views in package-private fields. l1 and l2 are the two halves of the animated splash: they get the uptodown and downtoup animations and are hidden while AppOpenTask runs. message is the TextView that shows the last stored message, and layout1 is the splash container that gets hidden when contentLayout is shown. h is the Handler that drives both the message rotation and the colour rotation. onDestroy clears everything on it with removeCallbacksAndMessages(null). None of these names tells a reader what the thing is. This matters most in AppOpenTask's result handling. There, a local String called message holds the server text or the stored preference, and it shadows the field, so the view is reached as WelcomeActivity.this.message. That is easy to misread, and easy to break by dropping the qualifier.

I am going to rename them to logoLayout, messageLayout, messageView, splashLayout and rotateHandler. I keep the resource ids as they are (R.id.l1, R.id.l2, R.id.layout1, R.id.message), because renaming ids would also mean touching the layout XML. Any other screen that uses the same ids would be affected too, and that goes beyond this cleanup. Once the field is called messageView, the shadowing goes away. The local String can keep the name message, and the qualified reference turns into a plain messageView.setText. I would rather rename the field than the local, because the field is the view and the local really is a message.

While I am touching these lookups, I will drop the (LinearLayout) and (TextView) casts on findViewById. This relies on the generic findViewById, which probably needs compileSdk 26 or later. I need to confirm the build targets that before removing the casts. The split in the result handler also gets clearer names: lines and firstLine in place of arr and l. readStream can return the scanner expression directly, with no s1 temporary. These are the same kind of renames being made in Login, EditOnline and ForgetPass, so the style stays consistent.

Edge cases are mostly about keeping behaviour the same. The two rotation runnables reschedule themselves on the handler field. Both the first post and the repost inside run() have to point at rotateHandler, otherwise onDestroy would stop only part of the rotation. The comment saying the colour rotation shares the handler stays true. splitting the message on "\n" still takes index 0. An empty string still splits into a single empty element, so firstLine stays safe there, just as before. The visibility and animation calls in every branch keep the same order and the same targets.

The fields are package-private, so something else in the package could read l1, h or message directly. Before renaming, I need to search the project for outside references to these fields. Any I find would have to be updated in the same pass. A rename in the IDE should catch them, but I will also grep for WelcomeActivity.this.message and similar uses in inner classes to be sure.

This is meant to change nothing, so a test should pin down the existing behaviour, not new logic. Useful checks are: with a stored message and no network, the splash shows that message; after AppOpenTask succeeds with a multi-line message, messageView shows only the first line and both layouts are visible; after the activity is destroyed, rotateHandler has no pending callbacks. If those pass before and after the rename, the refactor is sound.